Endpoint addresses are hard-coded as full URL strings inside each activity's request calls. The brokerage home screen builds its statistics and month-items requests this way. Other activities do the same, and they point at several different hosts. Changing a server or path means hunting through many files, and it is easy to miss one. Request addresses should be defined in one shared place and referenced from there.

Right now doGetBroderageStatistics passes a literal URL string for the brokerage statistics endpoint to OKVolley.get. The month-items request in the same activity, which pages via the "page" param, does the same with its own literal. Activities elsewhere repeat the pattern for addresses, activities, picture shows, follow/unfollow and feedback. Those literals point at different hosts, so the base address is scattered and inconsistent. The fix is to reference named fields on ApiHttpUrl in the httpengine package, which the other activities are also switching to. Here that means ApiHttpUrl.brokerage_statistics and ApiHttpUrl.brokerage_month_items, plus the import.

I considered building each URL locally from a shared base string. Named per-endpoint fields keep the path next to the base and let a single edit retarget everything, so I prefer them. The request parameters, delegate types (HttpApiRespDelegate, HttpGsonRespDelegate) and callbacks stay the same; only the address argument moves. I still need to check that the ApiHttpUrl fields resolve to the same paths as the old literals. I also need to check which base host they use, since the old strings disagreed. A useful test would assert that each brokerage field ends in the expected api/brokerage path. It should also confirm that the statistics and paged month-items requests still go out with their params.